Layout-direction values in this lambda, and in the other Compose code that touches them, are typed as the local `X.LayoutDirection2` instead of Compose's own `androidx.compose.ui.unit.LayoutDirection`. The wanted outcome is for every place that reads or passes a layout direction to use the standard Compose type. Signatures and casts should then agree with what Compose hands out, and the duplicate type can go away.

In the request-remembering branch of `KtLambdaShape71S0100000_I1`, the code gets the direction from `SuspendLambdaFactory.currentLayoutDirection(composer2)` and casts it to `LayoutDirection2`. It then uses that value, together with the captured request, as a key for recomputation. Other places follow the same pattern: measure scopes, `LayoutScope.getLayoutDirection()`, the arranger lambdas and `Preconditions2.checkParams12`. Once callers and helpers move to Compose's `LayoutDirection`, a leftover cast to the old type would probably fail at runtime, or at least stop matching the signatures. So the fix here is a type swap. I replace the import and retype the local and its cast, with no change to logic. The remember keys stay the same values.

I'm not adding an adapter between the two types. Converting back and forth would hide the mismatch and keep two enums alive, and the other call sites are switching to the Compose type in the same sweep anyway. Before removing `X.LayoutDirection2`, I still need to check for any remaining users. A test should drive this composable with both LTR and RTL directions. It should confirm there is no cast failure and that the remembered request is recomputed only when the direction changes.